The payment presenters take the file attachment as a `w.b_2` imported from `d.w`. That name says nothing about what it is, so anyone reading or calling `submitPayment` has to guess that it is an OkHttp multipart part. The attachment parameter should use the real OkHttp multipart part type, so the presenter signatures read clearly and match the data layer's types.

Today `submitPayment` and its `submitPayment$default` bridge take a `w.b_2` part. If the part is null, the request goes straight through. Otherwise the file is uploaded first. The bridge nulls the part when mask bit 2 is set. The name `w.b_2` is unclear, but the way it is used shows it is an OkHttp multipart part. `DataUseCase.uploadFile`, `EditPaymentPresenter.savePayment` and `ApiClient` are also moving to readable OkHttp, Retrofit and RxJava types in the same pass, so this presenter has to follow. Otherwise its calls into `uploadFile` would stop type-checking.

The fix is to import `okhttp3.MultipartBody` and use `MultipartBody.Part` in both signatures and in the null cast inside the bridge. I am not adding an adapter or overload, because that would only keep the opaque type alive. Behaviour should stay exactly the same. The mask-2 path still passes null, and null still skips the upload. Callers that build the part, probably in the add-payment screen, still need a check that they construct a `MultipartBody.Part`. A test should confirm that `submitPayment$default` with mask 2 skips the upload and that mask 0 forwards the given part to the use case.